ActionHandler receives the shared guard for chip-binding work as a SubmitState, but the job it launches for a read chip id runs pageLoadCoroutine, which takes a kotlinx Mutex. That type mismatch blocks the wiring. ActionHandler should carry the Mutex itself, so concurrent chip-binding jobs serialize on one lock.

Today the ActionHandler constructor takes its $ticker parameter as SubmitState, and state 0 of invoke casts this.source to SubmitState before building the launched job. The new launched task, TextInputTask, takes a Mutex as its first argument and forwards it unchanged as the first argument to pageLoadCoroutine. A SubmitState cannot fill that slot. The simplest fix is to type the parameter and the state-0 cast as kotlinx.coroutines.sync.Mutex, which also needs the import. I keep the local name submitState to stay close to the existing code. Wrapping or converting a SubmitState would only add a second source of truth for the lock.

Callers constructing ActionHandler now have to pass a Mutex. Those call sites, and any remaining SubmitState uses, still need a look. A test should check that the Mutex given to ActionHandler is the same instance that reaches pageLoadCoroutine.